Two dialogs on the Settings screen do nothing useful when confirmed. The dialog offering to open a link should open that page in the browser. The dialog asking for a GitHub token should save what was typed so that later update checks can use it. Both dialogs should close after their action. If no app can open the link, the dialog should still close and the app should not crash.

The shared dialog click handler picks its action by an integer `kind`, with an `owner` and a `payload` whose types depend on that kind. Today only the branch that finishes the activity does anything. A comment says kinds 1 to 5 will return later, so any Settings dialog wired to kind 4 or 5 falls through silently. I am adding those two kinds inside the existing `when` rather than writing separate listener classes, so every dialog action keeps going through this one handler.

For kind 4 the owner is the `SettingsFragment` and the payload is the URL string. I build an `ACTION_VIEW` intent from the parsed URI and start it from the fragment. A failed launch, such as when no browser is installed, is caught and printed, and the dialog is dismissed either way. Because the roles are easy to swap, I am adding a constructor that takes the fragment and the URL and sets kind 4 itself.

Kind 5 reverses the roles: the owner is the `TextInputEditText` and the payload is the fragment. I read the field's text and write it under "github_token" into the preferences held by `fragment.settingsViewModel.prefs`. The write uses `apply`, so it is asynchronous and may not be on disk when the dialog closes. An empty field stores an empty string. The comment should then list only kinds 1 to 3.

Callers still need a look to confirm they pass the right types, since a mismatch throws a ClassCastException. Tests should cover that kind 4 starts a VIEW intent for the given URI and dismisses even when the launch throws. They should also cover that kind 5 stores the typed text under "github_token" and dismisses.